Preference access is being moved off the old util-package preferences helper and onto the shared preferences wrapper in the persistence.preferences package. AdManager still reads and writes the ads-enabled flag through the old helper. It should use the new wrapper like the rest of the app does, so there is one preferences path. The ad behaviour must stay exactly as it is today.

Today AdManager goes through SharedPrefUtils.getInstance(). setAdsEnabled stores the "br.com.zenlato.smartTruco.adsenabled" flag with setBoolean. Both loadAd and reloadInterstitialAd read that flag with getBoolean and a default of true. Each also checks that the device is not an LG device before loading. The other callers, such as OnlineGameplayActivity, SplashFragment, DisclaimerFragment and HomeFragment, are moving to SharedPrefsWrapper from br.com.zenlato.smartTruco.persistence.preferences. That class names its boolean setter putBoolean instead of setBoolean. Leaving AdManager on the old class would keep two ways into the same preferences, so I switch it over too. I rename the setter call and update the Javadoc that names the helper. The import, which probably sits above these methods, needs to point at the new package as well.

The key string and the default of true stay exactly as they are. That way a value already stored under the old helper is still read back, and a flag that was never set still means ads are on. I keep the local variable name sharedPrefUtils in setAdsEnabled because OnlineGameplayActivity keeps it too. I still need to check that SharedPrefsWrapper writes to the same underlying preferences file as the old helper. If it doesn't, users who turned ads off would see them come back. A test should set the flag off, confirm loadAd does not load a banner, and confirm the default still loads ads on a non-LG device.